The client-side test suite only checks what the server explicitly pushes to the client: capability syncs, KO state, the overheat screen, particle packets. It says nothing about the behaviour Forge relays on its own between the two sides. Add client tests for three of those paths. Right-clicking a job station opens its screen on the client. A giant's click reaches a player farther away than a human's does. Leaving the server clears the temperature zones shown on the client. Without these tests, any of these paths can break silently.

Today the client test class covers packets that travel from server to client and land in handlers: temperature and thirst syncs, PlayerKOSyncPacket into ClientKOHandler, OpenOverheatGuiPacket, and the Ikoku particle vortex. Its class comment describes only that direction. Some features rest on Forge's own plumbing instead. One is the GUI handler that opens a screen on the client after the server opens a container. Another is a mouse event handled on the client that becomes an attack on the server. A third is the disconnect event. None of these has a test, so I'm adding three and widening the class comment to mention them.

For the station I use the pilon. It is probably gated by job and level, so the test saves the player's job, job level and daily craft limit, then sets MEDIC, level 2 and a limit of 5. Those values are my guess at the minimum needed, and I should check them against the pilon's activation rules. I place the block at an out-of-the-way position, call its activation method directly as the server player, and expect it to return true. I then check that the client's current screen is a GuiPilon, which shows that JobsGuiHandler.getClientGuiElement ran. Cleanup closes the client screen and the server container, removes the block, and restores the three data values. Other tests share this server, so the restore matters.

For reach, the feature lives in ReachHandler on the client. I put the server player and the client player at the same spot facing +Z, and put a target player 4.5 blocks ahead on the server. I also need a client-side copy of the target with the same entity id, so the ray trace on the client hits something. The copy is an anonymous AbstractClientPlayer. I post a left-click MouseEvent on the Forge bus. As a human the target's health must stay at max. After switching the race to GIANT and syncing, the same click must leave its health below max. Posting the event directly means I rely on ReachHandler to have the client's controller send the attack, not on vanilla's reach. That is exactly the path I want to pin down.

One edge case: the race change has to reach the client before the click, because ReachHandler probably reads the client's copy of the data. So I call clientSync after every setRace. Afterwards I remove both entities, restore the race, and teleport both players back home. If I skip that, later tests would see a stray player or a moved position.

For disconnect, I send a VisualizeZonePacket and read TemperatureZoneRenderer's private static zones list through reflection, since it has no accessor. The list must be non-empty after the packet arrives. Then I call ServerLaunchWrapper.stop() and expect the same list to be empty, which is ConnectionEventHandler's job. Stopping tears the session down, so I end with a call to ClientTestServer.player(), on the assumption that it brings a session back for the tests that run after this one. I need to confirm that it really does.

The new tests need a few extra imports: reflection, UUID, GameProfile, the block registry, job and race enums, MouseEvent and MinecraftForge. Separately, the common tests are gaining matching coverage of tracking and name-format events. The tests themselves change no production code. If any of them fails, that points at a real wiring gap to fix in the handler concerned.